The Robolectric job tests describe themselves in terms of an outside tracker. Class javadocs open with "Issue 17:" or "Issue 8:". Section banners read "J47 strategy detail" or "J50 pay". The strategy club test StrategyJobsTest is one of them, and the home, news, widget, push and manifest tests do the same. Those numbers mean nothing to someone who only has the repository, and they go stale as the tracker changes. The comments should describe what each test covers in its own words, so the suite reads on its own. The test behaviour stays exactly as it is.

StrategyJobsTest's class javadoc begins "Issue 17: the strategy club (策略会)" and lists its areas with "(J47-J51)". The section separators between test groups each carry a job code before a short description, such as "J47 strategy detail", "J48 risk notice, free orders", "J49 submit and confirm an order", "J50 pay" and "J51 order detail, positions, trades, months, about". The descriptive part of every banner already says what the section covers, so the codes add nothing a reader can use.

The fix is to drop the issue number and the J-codes and keep the prose. The javadoc then opens with "The strategy club (策略会)" and its list ends with "free orders, against". Each banner keeps its text minus the code. I could rename the banners more thoroughly or restructure the sections. Keeping the existing descriptions keeps the edit small and leaves the grouping as it is.

The other job tests need the same treatment so the suite is consistent. In NewsJobsTest, HomeJobsTest and the manifest test, stripping the prefix is enough. The push-notification test's javadoc names its issue and codes, so its description has to be rewritten from the issue title. WidgetJobsTest's banners are bare codes, "J57" and "J58", with no description behind them. They need real names, probably "quote widgets" and "restarts", matching the tests under each.

All of this is comment-only. No test method, assertion or fixture changes. The reference to the local server's StrategyRoutes and the CSV data files stays in the javadoc because it describes real parts of the project. No new test is needed, since behaviour is untouched. The suite should still compile and pass as before. Afterwards I should search the test sources for remaining "Issue" or "J" followed by digits, so no code is left behind in a file I haven't opened yet.